The base scene class no longer lines up with the classes around it. The save manager, the stage screen and the battle screen now expect different field names, method names and callback hooks than the scene provides, so the scene and its subclasses do not build together. The saved settings block (bonus flags, the shared counter, starting lives) has nowhere to land. Some per-frame hooks also fire in the wrong situation, for example after a battle reload or when a story ends. The scene should build against its collaborators, persist and restore that state correctly, and run each hook at the right moment.

Right now the scene declares a group of booleans such as pendingLoad, loadDone, dialogActive, battleActive, hudHidden, inputLocked and ready. None of them are what the save manager reads and writes. The save manager now writes game.doubleExp, doubleGold, absoluteDrop, extraSlotsUnlocked, hasKey and gotLargeReward, then GameScene.counter, then game.startLives and game.unlimitedSaves, and it reads them back in the same order. The battle screen also reads game.doubleExp and game.doubleGold when it scales rewards. So I am replacing the old flags with exactly those names. startLives and the static counter already exist, and I keep both as they are.

Several call sites in the frame loop and the teardown code also refer to members that the collaborating classes no longer expose. The save manager's slot field is now id. Battle teardown and painting go through release and paintBattle. The world effect draws with drawMessage, and the overlay draws with paint. The button bar exposes the current progress index as getStep, not getCount. I am only renaming these calls. The list of step values that triggers loadNextScene (6, 7, 9, 12, 15, 18, 28, 34, 36) and the step 39 check for saveScreen stay as they are.

When the scene is torn down it copies the walker's state into walkerRandom, walkerStage and walkerUpFrames. The stage screen restores that state with hero.walker.setPosition(walkerRandom, walkerStage) and setFrame(walkerUpFrames). To match, the capture side should read walker.x, walker.y and walker.frame. That keeps the save and restore symmetric, and the odd field names can stay.

The less mechanical part is the hook dispatch. Today the storyEnded branch calls onStoryEnd, the reload after a battle calls onSceneLoaded, and the keepScreen branch with no overlay calls onEventShown. The stage screen's onEventShown clamps hpA and hpB up to 1, and that fits the moment just after a battle reload. So I am routing the reload to onEventShown, the story-ended flag to a hook named onEnterSceneReset, and the keepScreen fallback to onStoryEnd. The abstract onSceneLoaded becomes onEnterSceneReset. I could keep the old name and only move the call sites, but the subclasses are being reworked against the new name. Renaming the abstract method forces each subclass to implement the right hook and avoids leaving a dead one behind. Every concrete scene subclass still needs a check that it overrides onEnterSceneReset and does not still define onSceneLoaded.

Edge cases are few. The reload branch still runs only when battle is non-null, and reloading is still cleared afterwards. storyEnded is still reset after its hook runs. The overlay null check still decides between painting the overlay and the fallback hook. In the constructor, when loading a saved game, the save manager is created with this scene. Its constructor now takes a GameScene, which is what I pass.

For tests, a save-and-load round trip should restore all six flags, counter, startLives and unlimitedSaves in order. A battle that finishes with zero hp should leave both hp values at 1 after the reload frame. A torn-down scene that is then re-entered should put the walker back at the same position and frame. Finally, each listed step value should trigger a scene load, and step 39 should open the save screen.